A few parcelable field names are misleading or off-style. In VideoOptions, the float at field id 6 is called flag7, as if it were a boolean. ServiceConfig and its tests use snake_case names. We want names that say what each value holds and follow camelCase, so readers stop misreading them. The wire format must stay exactly as it is.

VideoOptions has a public float named flag7. It sits among real booleans (flag, flag1 through flag5), and the name suggests a seventh boolean. It is really a float written with writeFloat at field id 6, and the reader in ParcelCreator reads it inline with readFloat after an ensureSize of 4 bytes. Naming it by its type, floatValue, matches the neighbouring intValue. I rename the field, the constructor parameter and the assignment, and the writeFloat call switches to the new name. Field id 6 and the order of the writes do not change, so the parcel bytes stay the same.

The rename also touches ParcelCreator. There the local flag7 and the constructor call change too, and the argument order (field ids 2 to 10) must stay as it is. While I'm there, I give ServiceConfig's present_ids, payload_size and absent_ids camelCase names. I also rename the misnamed string02 local, which actually holds an IBinder for field 10, and its comment. The existing ParcelRulesTest assertions move to the new ServiceConfig names. A round-trip test should check that the VideoOptions float survives a write and read at field 6. Any other users of the public flag7 field probably need a search.